The JavaScript toast bridge in the HTML design screens should show the page's message as a plain short Android toast. Today it goes through a question-display runnable from an unrelated tasks package. The bridge should also be subclassable, so callers can adapt its behaviour.

Right now ToastBridge.showToast posts a ShowQuestionRunnable, built with the context, the number 2 and the message, onto a Handler tied to the context's main looper. That pulls a class from the tasks package into a design/html bridge, even though all it needs is a toast. It also leaves it unclear what the runnable actually does with that magic 2. I will post a lambda that calls Toast.makeText with Toast.LENGTH_SHORT and show(). I keep the Handler on mainLooper because JavascriptInterface calls arrive off the main thread. I also keep the null-context guard, so a detached fragment still drops the toast quietly.

I am making the class open so it can be subclassed. Since only this file changes, I still need to check which other files subclass it or depend on ShowQuestionRunnable, and whether that import is now unused anywhere. A test should confirm that a call with a null context posts nothing. It should also confirm that a call with a context ends in a short toast carrying the exact message, shown on the main looper.